When the local database file is damaged and can't be opened, the program asks "Soll die Datenbank-Datei gelöscht werden?". Answering "Ja" should leave the user with a fresh, empty, working database. Today it doesn't reliably do that: the recovery path tries to rebuild tables without a usable connection. The user is stuck even after agreeing to lose the data. Confirming the dialog should really replace the damaged file, so persons can be listed and inserted again. A regression test should cover restoring a corrupted backup.

In the `LocalStore` constructor, the connection URL is built inside the try block. When `DriverManager.getConnection` throws an H2 error other than the known ones, the catch shows the YES/NO/CANCEL corruption dialog. On YES it calls `dropDatabase`, `createDatabase` and `createStatements`. But the open just failed, so `con` was never assigned from it. Those calls run against a null or stale connection, and the damaged file stays on disk.

Dropping tables can't work without a connection. So I'll move the URL out of the try, delete the database files with H2's `DeleteDbFiles` for the user dir and "wais4_database", and open a new connection with the same credentials. Then the existing drop/create/prepare sequence runs, and its order still matters. If reconnecting also fails, I show the error dialog and exit, as the other fatal branch does. The existing `dropDatabase` then runs against an empty file. That probably tolerates missing tables, but it still needs a look. I'll also close statements left open after the person, session and index queries. Leftover open resources could probably get in the way when the store is reopened during restore.

The test should start the program and take a backup first. Then it builds a zip whose `wais4_database.mv.db` entry is 8192 zero bytes and restores it, answering "OK" and then "Ja". It should assert that the dialog text contains "Die Datenbank ist möglicherweise beschädigt.", that the store has no person labels, and that a newly inserted person reads back correctly. Finally it restores the real backup so other tests are unaffected.